In the hotel room detail list, recycled rows show stale content. A room with no image keeps the photo from whatever room last used that row. A room with no tags keeps the tag labels left over from an earlier room. Every row should show only its own image, or the placeholder, and only its own tags.

This is a BaseMultiItemQuickAdapter, so view holders get reused. In the room-image branch, Glide loads into item_grog_details_roomimage only when the image condition holds. Otherwise the ImageView is left alone and keeps whatever bitmap it last had. I'll add an else branch that loads R.mipmap.wutup into the same view. That is the placeholder the main load already uses. Going through Glide rather than calling setImageResource directly probably also replaces any pending request on that view, so a slow earlier load can't land afterwards.

The tags have the same problem. removeAllViews on item_grog_Self_support only runs inside the getTagName() != null check, so a null tag list leaves the old labels in place. I'll move the lookup and the clearing above the null check so the container is emptied on every bind. Adding the labels stays conditional. A test should bind a row that has an image and tags, then rebind it to a room with neither, and check that the placeholder and an empty tag container show.